The check-user-data screen's view model no longer lines up with the data classes it uses. The lookup UI state, the auto-fill data and the request bodies for internal document lookup, DNI lookup, RUC lookup and registration check have renamed fields, so the view model does not build. The request names probably also need to match what the backend expects. The backend base URL is hard-coded as well, so the screen cannot be pointed at another server for testing. It should honour the `alerta.backend` system property and fall back to the current URL when that property is unset.

Today `CheckUserDataViewModel` builds its `CasillaMuniCusco` client lazily from one fixed base URL. It then runs document lookups in stages: first the internal lookup, then the external DNI or RUC lookup. At each outcome it publishes a `DocumentLookupUiState` with `isLoading`, `lastValidatedDocument`, `autoFillData` and `message`. The request bodies are built with Spanish-style names such as `numeroDocumento` and `tipoDocumentoIdentidad`. `DocumentAutoFillData` is filled with `tipoDocumentoIdentidad`, `numeroDocumento`, `nombre`, `apellidoPaterno`, `apellidoMaterno`, `domicilioFiscal` and `telefono`.

Those names no longer match the classes they refer to. The UI state now exposes `lastResolvedDocument` and `statusMessage`. The auto-fill data uses `documentType`, `documentNumber`, `firstName`, `firstLastname`, `secondLastname`, `address` and `phone`, and `razonSocial` keeps its name. The request DTOs now carry the wire-style names: `nro_documento` and `codigo_tipo_document` for the internal lookup, `dni` and `ruc` for the external lookups, and `username` for the registration check. Because the DTOs are probably serialized by property name, these names are likely what the backend reads, so I keep them exactly as they are, underscores and the odd `codigo_tipo_document` included. I don't tidy them into camelCase with annotations. I do this with named arguments at every call site, and I keep the mapping logic the same. In each branch the DNI case still sets type "1", the two RUC cases still set "0", and the blank checks that return null are untouched. The view model's own private `lastValidatedDocument` field is separate from the UI state and keeps its name.

For the base URL I read `System.getProperty("alerta.backend", …)` inside the existing `lazy` block and keep the current URL as the default. Normal runs therefore behave as before. A test or debug setup can redirect traffic without a new constructor parameter or a change to the Hilt graph. Injecting the URL would be cleaner, but the other view models that share this pattern build their clients the same way. `UserResetPassViewmodel` and `CheckCellphoneViewModel` take the same property with their own defaults, so one property across all of them keeps things consistent. Because the read sits inside `lazy`, the property is sampled when the first request is made, not when the view model is constructed. It has to be set before the first call.

There are a few edge cases. If the property is set but empty, `getProperty` returns the empty string rather than the default, and client creation would probably fail or use a bad URL. I am not guarding against that now, but it deserves a look. The three terminal states still differ only in `autoFillData` and the message, so the UI code that reads `message` and `lastValidatedDocument` from the state must move to the new names. The screen composables probably do this, and they still need checking. The registration check sends the trimmed document number as `username`, which also needs confirming against the server contract.

Other pieces move together with this one. `Casilla_Repository` builds `DtoProxyResponse` with `success`/`message` and `DtoVerifyRegisterResponse` with `message`/`errorCode`. `DtoVerifyOtpRequest` takes `token` in place of `code`. `CheckCellphoneViewModel` gains `@HiltViewModel`. There is a new `dtoAditionalData` holder as well. Any code in this view model that reads response fields after the verify-register call may also need the renamed `message`, and I need to check that.

Tests should cover several things. Each lookup outcome (internal hit, external hit, not found) must set `lastResolvedDocument` to the normalized document and put the expected text in `statusMessage`. The DNI and RUC mappings must fill `documentType`, the names, `address` and `phone` correctly. Serialized request bodies must carry the keys `nro_documento`, `codigo_tipo_document`, `dni`, `ruc` and `username`. With `alerta.backend` set before first use, the client must target that URL, and with it unset, the default must apply.